The image-screening flow for the Galberio screen does not build: it refers to a fragment context wrapper type that does not resolve, and its call into the face classifier no longer matches what the classifier expects. Picked images must decode, be screened and reach cropping again.

Today loadAndScreenImage decodes the picked bitmap, waits a second, and runs FaceClassifierCoroutine on Dispatchers.Default with only the decoded bitmap. It brings in FragmentContextWrapper from a host package, but the context the fragment actually runs under is Hilt's ViewComponentManager.FragmentContextWrapper. Sibling files are moving to that same Hilt class, some under local aliases, so I will reference it directly here too rather than keep a separate wrapper type.

The classifier probably needs the fragment now, likely for its context or for reporting status back, so I will pass the fragment as the first argument next to decodedBitmap. Its declaration in app.galberio.decode still needs a look to confirm the parameter order. The existing behaviour where a missing classification only closes the loading dialog stays as it is. A test should check that a decoded image is classified with the fragment attached and reaches cropping only when it is not flagged.